The inflate helpers in the photo-edit fragment bindings name the freshly inflated layout root `inflate`, which is the same as the method's own name. That makes the code harder to read. The local should have a clear name that says it is the root view, with no change in behavior.

In `FragmentPhotoTemplatePadTextPropertyBinding.inflate`, the layout is inflated with attachToRoot false, so the parent only supplies layout params. It is stored in a local named `inflate`, added to `viewGroup` through `addView` when `attachToParent` is true, and then passed to `bind`. Having the local share the method's name makes the three uses read oddly, and the existing comment about `attachToParent` needing a non-null `viewGroup` has to be read against a vague identifier.

I'm renaming the local to `root`, because that is what `bind` receives and what the binding exposes. I'm leaving the control flow alone: the same inflate call with false, the same conditional `addView`, and the same `bind` argument. The sibling bindings for border menu, common menu, image mark edit and resource, watermark property, and sticker property menu get the identical rename so they stay consistent. Since nothing changes behaviorally, a test only needs to check that the returned binding's root is the inflated view and that the parent gains it as a child only when `attachToParent` is true.